The purchase helper no longer compiles against AppConstants, which now exposes the lifetime, monthly and weekly price labels as plain Kotlin properties rather than setter methods. Fetched store prices must still be recorded there so screens showing plan prices keep working.

When product details come back, the helper reads each item's formatted price. For the one-time offer it calls AppConstants.setLifetime. For subscriptions it picks by count: 1 goes to setBillingMonthlyPrice and 2 goes to setBillingWeeklyPrice. AppConstants probably now holds these as Kotlin var properties. From Kotlin, those explicit setter calls no longer resolve, so the fix is ordinary property assignment to lifetime, billingMonthlyPrice and billingWeeklyPrice. I could add setter functions back onto AppConstants, but they would likely clash with the setters the JVM generates for those properties, and they would only duplicate them.

The count-to-field mapping and the log calls stay the same, so behaviour should be identical. Any other Kotlin callers of the old setters need the same update, and that still needs a look. Java callers probably still resolve through the generated setters. The new Constants.weely reads billingWeeklyPrice, so a test should check that once a weekly price is recorded, both that property and Constants.weely return it.